This file refers to several lambda classes by awkward backtick-quoted names containing `$$`, both in imports and in the code: the Routes callback, the EditRule dialog lambda, the Updates click lambda and a TimePicker pager-state lambda. Those classes are getting ordinary, readable names in the files that declare them, and other callers are being updated the same way. This file has to follow, or it stops compiling and keeps the hard-to-read names in use. Behaviour must not change: the same bodies run, with the same arguments and the same remembered values.

`ModalBottomSheetKt$$ExternalSyntheticLambda21` packs many composable bodies into one Function2 and picks one by `classId`. Several of those bodies build or cast to other lambda classes by quoted names. One branch casts `fifth` to `Routes$$ExternalSyntheticLambda12` and passes it on to a helper whose `callback` parameter has that type. Another passes `EditRuleDialogKt$$ExternalSyntheticLambda11(2, flag)` into `rememberComposableLambda(338973042, …)`. The pager branch remembers `TimePickerKt$$ExternalSyntheticLambda40(1, pageCount)` as its initial state. The category row remembers `UpdatesKt$$ExternalSyntheticLambda11(controller, onCategorySelected, category, 22)` as its click handler.

The other files show where the names are headed. A class `RoutesLambda12` is declared, and the Updates file already constructs `UpdatesLambda11(context, function, state, 0)` and `UpdatesLambda11(function, state, secondState, 13)`. EditRule lambdas are imported as `EditRuleDialogLambda35`, so the `…11` one probably becomes `EditRuleDialogLambda11`. `TimePickerKtExternalSyntheticLambda10` and `…38` already exist without quotes, so `…40` follows that form. Once the old names are gone, every reference here fails to resolve, so I need to switch all of them to the new names. For the TimePicker one there is no import to edit, because it is probably resolved from the class's own package. I still need to check that it is really declared as `TimePickerKtExternalSyntheticLambda40`. Not every quoted name is moving, though: in one other file `TimePickerKtExternalSyntheticLambda22` goes back to the quoted form. So I should confirm each target name against its declaration and not assume a pattern.

I could keep the old names as typealiases, but that leaves the names I am trying to remove alive. I could loosen the callback to a plain function type, as is happening for the SnyggRuleRow callback, which becomes `Function1<Any?, Any?>`. Here, though, the helper's `callback` parameter is typed as the concrete Routes class, and I don't want to change what the helper relies on. I will keep the concrete type and just use its new name. `ModalBottomSheetKt$$ExternalSyntheticLambda21` itself and the other quoted imports, such as the MediaScreen and EditPropertyDialog lambdas, stay as they are for now. Renaming them would pull in callers I have not looked at.

The risky spot is the cast. `fifth as RoutesLambda12` is checked at runtime. If some caller still builds and passes an instance of a different class, this body throws a ClassCastException instead of failing to compile. So I need to check that whoever fills `fifth` for this `classId` now constructs `RoutesLambda12`. The same goes for the helper's parameter type, which must change together with the cast.

The constructor shapes also have to match the renamed classes exactly. `UpdatesLambda11` takes four values with the selector last (22 here). `EditRuleDialogLambda11` takes a selector and a flag. The TimePicker lambda takes a selector and the page count. Only the names change; the selector values and the remember logic stay the same. The remember checks are untouched: a new click handler is made only when `clickChanged` is set or nothing is remembered yet, and the pager state is rebuilt only when `pagerInputsChanged` or nothing is remembered yet.

The first test is simply that the project compiles with the old names gone. Beyond that, a test should compose the category-row branch and check that clicking reaches `onCategorySelected` with the right category through selector 22. It should compose the pager branch and check that the initial page count is taken from `pageCount`. It should drive the ValidationResult branch with a real `RoutesLambda12` callback and confirm that no cast fails and that the flag-gated text button content still renders.